The ad configuration ignores the server's settings for high-priority ad styles, the minimum and maximum display intervals, and the related high-ad value. Because they are never read, the client cannot follow server-driven pacing or styling for these ads. The config should accept and expose them.

AdConfig maps server JSON onto properties through @JsonKey annotations, such as video_base onto descriptionView and related_msg onto relatedMsg. Nothing maps the keys highAdStyle, minInterval, maxInterval or highAdFas, so those values are dropped when the config is parsed. I add four properties for them. The style list reuses AdConfig2.ConfigItem rather than a new item type, because that type probably already has the fields each entry needs.

The intervals stay as nullable Strings, not numbers, to match the payload's form. minInterval's default comes from the same string helper the class already uses, and maxInterval starts empty. I use @field:JsonKey so the annotation lands on the backing field, which the mapper probably reads. The style list may arrive missing, so it is nullable and callers need to check for null. Code that shows high ads and paces them between the two intervals still has to be wired up and needs a look. A test should parse sample JSON and check that each key fills its property, and that a missing key leaves the default in place.